The offer countdown on the VIP page should stop when the page is closed and destroyed. Today nothing confirms this, so a timer that keeps running could go on updating a dead screen and keep it in memory. The page's test should cover this, including the system destroying the screen after it finishes.

In the VIP test, tapping the offer dialog's fufeicommon_ts_btn2 makes the page finish. Finishing is not the same as being destroyed, though, and the test never goes further. The fufeicommon_pay_countdown view is visible at that point, so a timer is probably driving it. I still need to check whether that timer is cancelled in the page's teardown. TestSupport can create a screen and take it through leaveAndReturn, but it cannot destroy one. I'll add a destroy helper that moves the stored controller through pause, stop and destroy. It should take the controller out of CONTROLLERS rather than just read it, so the map does not keep a destroyed activity or hand it out again.

The test should check what a user would see, not the handler's internals. Right after destroying, it records the countdown text, idles the main looper for three seconds, and checks that the text has not changed. I read the text after destroy, not before, because teardown itself might change it. Three seconds is probably longer than one tick. The test first checks that the countdown is visible, so a hidden countdown cannot pass by accident.